Several list adapters use data-binding classes whose names have nothing to do with the layouts they inflate. For example, the doctor sub-filter adapter inflates doctor_sub_filter_list_item, yet its binding is called FilterItemBaseBinding. These names suggest shared base layouts that do not exist, which makes the adapters hard to follow. Each binding class should be named after its own layout, and the app's behaviour should stay exactly the same.

Right now DoctorSubFilterAdapter extends DataBindingListAdapter typed on FilterItemBaseBinding. Its createBinding inflates R.layout.doctor_sub_filter_list_item into that class, and bind takes it as a parameter. The same mismatch shows up elsewhere. CallLogAdapter uses CallDetailBinding for call_log_list_item. SymptomAdapter uses ChipBinding for symptom_item. IdNameSwitchAdapter uses AbstractDoctorSwitchBinding for id_name_item. DoctorFilterListAdapter uses AbstractFilterItemBinding, and PermissionListAdapter uses SwitchItemBindingBase. Names like "Abstract" and "Base" suggest a hierarchy that these single-layout bindings do not have. The cause is probably the class names the layouts declare for their generated bindings.

I want each binding to carry the name derived from its layout, such as DoctorSubFilterListItemBinding and PermissionFamilyMemberListItemsBinding, while staying in com.daltetix.opd.binding. This is better than keeping the names and explaining them in comments, because anyone reading the adapter can then see at once which layout it inflates. The layout declarations have to change along with the adapters. I also need to search the project for any other use of the old names, such as fragments or tests, and update those as well. Only the type references change; the bodies of bind, the diff callbacks and the layout ids stay the same, so a clean build plus the existing adapter behaviour is what needs to hold.